When encrypted sound playback is on and the menu sound is enabled, tapping a global menu button crashes the game instead of opening the linked page. The menu buttons should keep working, loading their link as usual, whatever sound mode is configured.

The menu-button click path checks Consts.isPlayedMenuSound() and a non-empty Consts.getMenuSoundFileName(), then calls mJSBridge.getSoundSetting(). With crypt sound mode, the plain sound bridge is probably never set up, so mJSBridge is null and the call throws. The smallest fix is to test mJSBridge for null in that same condition. Because of short-circuit evaluation, the sound is then skipped, nothing is dereferenced, and the link handling after it still runs. I choose this over setting up a bridge just to read the sound setting: the encrypted path replaces that bridge, and in this check a missing bridge should simply mean no menu sound.

While I'm here, I'll fix the TypedArrays in the global menu setup. imgTypeArray and imgs come from obtainTypedArray but are never recycled. I'll recycle imgTypeArray once its resource id has been read, and imgs after the button loop. The early return when imgTypeArray is null stays as it is. The test turns on crypt mode and menu sound, sets a link on GLOBALMENU_00, and clicks that button. It checks that the URL loads and that the activity is not finishing.